The "create" callback on the new-story form is built on the wrong base and typed against the wrong model. StoryCreateAction derives from a project-local reflective reference helper rather than the Kotlin runtime's standard function-reference base. It also takes a QuestModel, while the rest of the screen code works with QuestViewModel. Because the signature string names the wrong owner type as well, the reference's reported identity does not match the function it points to. The action should be a normal Kotlin zero-argument function reference over the view model the screen already uses.

Today StoryCreateAction extends ReflectiveFunctionRef and implements Function0. It stores eleven captured values: a coroutine scope, three MutableStates for loading, error and draft, the StorySummary, the AdventureCard, a QuestModel, the prompt String, a LibraryPicture, and two more MutableStates for image and cover. Its super call passes arity 0, ComposableLambdas.class, the name "create", and a signature string whose sixth parameter is Lai/rensadex/quest/app/QuestModel. Elsewhere, CaptureLambda's case 0 already casts its second slot to QuestViewModel. The screen is therefore probably handing this action a view model while the constructor expects QuestModel, and the signature text describes a function that no longer matches.

I'll switch the base class to kotlin.jvm.internal.FunctionReferenceImpl and import it. I'm choosing that over keeping the local helper because the neighbouring code is moving the same way: StoryRoomsLambda moves from Fn2/Fn0 to Function2/Function0, and the remember helpers now use Composer.Companion.getEmpty and SnapshotStateKt.mutableStateOf in place of project-local shims. The super call keeps the same shape, with arity, owner class, name, signature and flags. I'm assuming FunctionReferenceImpl has a constructor that accepts those arguments, and I still need to check that. The field type, the constructor parameter and the QuestModel entry in the signature all become QuestViewModel. The three have to agree, or reference equality and toString will describe a different function.

Whoever constructs StoryCreateAction must now pass a QuestViewModel, so I need to check those call sites. I also need to check that the referenced create function on ComposableLambdas really takes QuestViewModel in that position. A test should build the action and confirm that invoking it reaches create with the captured values. It should also check that the reference's name and signature report QuestViewModel, and that two actions built from the same captures compare the way Compose's remember logic expects.